The Bluetooth scan receiver can report its outcome more than once. The 10-second "not found" timer runs on its own thread, while broadcasts for a found device or a finished discovery arrive separately. When these overlap, the listener can get both onSuccess and onFail, or two callbacks of the same kind. Callers expect exactly one result per scan. Make sure each scan delivers at most one callback, whichever event comes first.

Right now `isCanCallBack` is a plain field. It is set to true on ACTION_DISCOVERY_STARTED. Three places check it and then clear it: the Timer task after 10000 ms, the ACTION_FOUND branch (matching by MAC first, then by name), and ACTION_DISCOVERY_FINISHED. The Timer runs on a background thread and `onReceive` runs on the main thread. Because the check and the clear are separate steps, both threads can see true before either one writes false. Each then fires its own callback. The field is also not volatile, so one thread may not see the other's write at all.

The fix is to turn the check and the clear into one atomic step. I'll add a small synchronized helper that returns true only to the first caller and flips the flag in the same lock. All three sites will use it in place of reading the field and clearing it later. The reset on DISCOVERY_STARTED takes the same monitor so the write is visible to other threads. An AtomicBoolean with compareAndSet would also work. I'm keeping the field and using synchronized because it changes less.

In the ACTION_FOUND branch the helper has to come last in each condition. If it ran first, it would use up the single callback on a device that doesn't match. A test should race the timer against a matching ACTION_FOUND or against DISCOVERY_FINISHED and check that the listener receives exactly one call.